The helper that lists launcher activities while excluding our own app sits on the general-purpose Utilities class, even though only launcher-specific callers use it. Callers such as the market icon helper should reach that query through the launcher-focused utility home, so Utilities stays general.

Today MarketIconHelper builds a MAIN/LAUNCHER intent and calls Utilities.queryIntentActivitiesExcludingSelf(context, mainReceiver, 0, true) to get the apps whose packages it then collects. HomeMigrateDataManager makes the same call before LauncherModel.addSpecialComponents. The query is launcher-specific, so I want it owned by LauncherUtils. I'll switch each caller to LauncherUtils.queryIntentActivitiesExcludingSelf with the same arguments. I won't keep a forwarding wrapper in Utilities, because two names for one query invite drift.

In this file the Utilities import seems to exist only for this call, so I replace it with LauncherUtils. HomeMigrateDataManager still uses Utilities for other things, so there I add the import and keep the old one. Other callers across the project still need a look. Behaviour should not change: a test should check that the returned list still leaves out our own package and still covers the same launcher activities.